Some identifiers across the codebase have confusing names. In CardChild, the profile-picture callback calls its image view parameter "luckyImageView", which says nothing about its purpose. Readers should be able to tell what each variable holds without puzzling over stray or misleading names.

In CardChild, the lambda passed to ImageLoader.getInstance().setImage receives an image view and an image. It turns the name text white and hides the initials. Then it loads the image into the view through Glide with disk and memory caching turned off, and sets isPropicSet. The view parameter is named luckyImageView. What the name is meant to convey is unclear, and it hints at a meaning the code doesn't have. I'll rename it to imageView in both the parameter list and the into() call. This is a plain rename, so behavior stays the same. The lambda is self-contained, so no other reference needs updating.

This is part of a wider naming cleanup. Elsewhere, switchT becomes settingSwitch, and ERROR_EXCEED_LEN becomes ERROR_TOO_SHORT. The old name was backwards for a password below PASSWORD_LEN. That rename has to reach the constant, checkError, and MeetingPasswordGeneratorTest together. The loop variables in ChatAdapter and ReceiverAdapter also change. For CardChild, no new test is needed. A compile check is enough, since the rename has no runtime effect.